This test file imports `assertNotNull` and the network `Packet` class, but nothing in it uses either of them. The unused imports trigger compiler and IDE warnings and clutter the file. The imports should be cleaned up so the test compiles without warnings, while the tests themselves behave exactly as before.

The test class statically imports several JUnit assertions and pulls in a list of types from net.albetix.zet.shared.network. As far as I can tell, `assertNotNull` and `Packet` are not referenced anywhere in the body. That is probably because earlier assertions or packet-level checks were rewritten in terms of the other helpers, and the imports were left behind. I'll confirm this with a search of the file, or by letting the compiler report unused imports, before dropping them.

I'm only removing the two import lines. I could tidy the whole import block or switch to wildcard imports, but that would churn unrelated lines and blur what the change is. Removing these two affects nothing at runtime. The real risk is a hidden use I missed. That would show up as a compile error, not as different behaviour, so a clean build plus the existing test suite passing unchanged is enough to pin it down. No new tests are needed.